The same generated `SaListBinding` class gets imported from a different package in almost every file: `app.assessment.databinding`, `databinding`, `app.binding`, `wiring` and several more. This file's import doesn't match the rest, and it may need the app's resource class as well. Every file should import the binding from one package and use the app's shared `R`, so the module builds consistently.

This multi-choice question fragment imports `SaListBinding` from `app.assessment.databinding`, and it has no import for the app's `R` class. Across the project the same binding is imported from many different packages, and the sibling files are all moving to `bindings.SaListBinding`. So this file's import is probably wrong, or will be once the others move. I'll point it at `bindings.SaListBinding` as well. The file presumably refers to layout or id resources, so I'll add `com.cysalix.eka.R`.

Some of the other files alias `R.layout` or `R.id` under local names, while others import `com.cysalix.eka.R` directly. I don't need that here, because this file would use `R` directly. The binding's API shouldn't change, so the inflate and adapter code should stay as it is, but that still needs a look. I also need to check that no other `R` import clashes with the new one. There is nothing to unit test here. What matters is that the module compiles and that the options list still inflates and renders.